Choosing the beauty camera as the start page in Home's settings does nothing visible at the next launch. The app still opens on the main page, or on the back camera, because the start-page choice only takes effect once the camera screen has loaded its settings. The app should honor the stored start page from the first screen, so the beauty option opens the front camera on the next start.

Today HomeActivity decides what to show from isStartAtCamera alone. It inflates activity_main unless that flag is set, and otherwise calls openCameraDefault. CameraConfig.startPage is filled in only inside CameraActivity's preference loading. So in a new process Home still sees START_PAGE_MAIN and never opens the camera the user picked. I plan to move the settings-panel part of that loading (start page, con-shot, quality and the rest) into a static loadSettings(Context, SharedPreferences). CameraActivity keeps its run counters and rate counters. Home calls the new method from loadPreferences. Quality needs a Context for isLowMemory, so it takes the passed context rather than this. Home then treats any start page other than main like start-at-camera. It writes cameraId 1 for BEAUTY_CAMERA_FRONT and 0 otherwise before openCameraDefault, which should make the camera open the named lens. Whether other camera code reads cameraId that way still needs a look.

The test goes in StartTest. It taps the beauty row in Home's settings panel through HomeTest.settingRow. It resets CameraConfig.startPage to main to mimic a fresh process, and opens the back camera once so the last-opened id starts as back. It then creates Home again, follows its next started activity into CameraActivity, and asserts that the front camera was opened.